The journal item context menu, a support-library DialogFragment, calls single-letter methods and types (a(), d(Bundle), p, a(manager, tag)) whose meaning is unclear and which don't match the public DialogFragment and FragmentManager API the class is built on. The class is hard to read and probably won't build cleanly against the support library. It should use the standard names for dismissing, the activity-created lifecycle callback and showing with a tag. Behaviour must stay the same: every button dismisses the menu before the parent fragment acts. Sibling dialogs and fragments are getting the same treatment.

Today JournalItemMenu extends android.support.v4.app.DialogFragment but talks to it through names like a(), d(Bundle) and a(manager, tag), and its show method takes a type imported as android.support.v4.app.p. None of these read as the documented API. From context, a() closes the dialog, d(Bundle) is the activity-created callback, and a(manager, tag) shows the fragment. I'm mapping them to dismiss(), onActivityCreated(Bundle), FragmentManager and show(manager, tag). This keeps the class aligned with what it already extends. A local alias or a wrapper would only hide the mismatch.

Behaviour should not change. onClick still calls parentFragment.hapticOnLongClick first. Every branch, including the fallback for cancel and unknown ids, still dismisses before calling openEditor, saveEntry, deleteAndReload or deleteEntry. The comment that describes this needs updating to say dismiss(). One subtlety: the public show(FragmentManager) now calls show(manager, getClass().getName()). That overload takes two arguments, so it resolves to DialogFragment's method rather than recursing into itself. setStyle with STYLE_NORMAL and R.style.ContextMenuDialog still runs first.

Callers that pass a manager to show(...) now have to supply a support FragmentManager. They probably already do, but each call site needs a look. The sibling menus (DocumentContextMenu, NewDocumentMenu) and fragments such as SaleFragment get the same renaming, though DocumentContextMenu's onClick also sends its buttons to different listener methods. A test should check three things: each button id dismisses the dialog and calls the matching parent method with entryId and entryType, copy passes true and edit passes false, and show() attaches the fragment under the class-name tag with the context-menu style applied.